The region picker's change listeners hold their region lists as raw `List` and cast every element to `RegionBean` when they read it. The same goes for the broadcast text view's string list. Make these lists typed so the casts disappear and the compiler checks the element types.

Right now CityChangeListener stores `regions` as a raw `List`. The constructor parameter is named `listArg`. `onValueChanged` casts `regions.get(newVal)` to `RegionBean` twice: once to read the name into `owner.city`, and once to pass it to `owner.setupDistricts`. The raw type hides what the list holds, so a wrong element type would only show up at runtime as a ClassCastException. I will declare the field and the parameter as `List<RegionBean>`. I will rename the parameter to `regions` and assign it with `this.regions`, then drop the casts. The behaviour stays the same: newVal is still used directly as the index, and city is still set before setupDistricts runs.

ProvinceChangeListener and DistrictChangeListener follow the same pattern, so they get the same treatment. The broadcast text classes also cast `texts.get(currentIndex)` to String. Dropping those casts only compiles if `texts` is declared with a String element type, so that declaration probably needs a check. The callers that build these listeners must pass lists already typed as `List<RegionBean>`, otherwise they will get unchecked warnings. A test should select a city and then confirm that `owner.city` and the district wheel match the RegionBean at that index.